The event form's state fields have names that contradict what they hold, which makes the save logic hard to follow and easy to break. The flag that decides whether a reminder alarm is scheduled is called `syncEnabled`. The event title lives in `notesText`, the location in `titleText`, and the case-file description in `selectedText`. The device calendar event id is kept in `alarmTime`, and the event start time in `lastSyncTime`. A comment even warns that the fields "cross over". Each field should be named for what it actually holds, so the code reads correctly. Saving must behave exactly as it does now.

When the user presses save, the listener reads a set of fields on the form fragment. If `host.syncEnabled` is true, it schedules a one-shot alarm from the prom* date parts. It copies the event name edit text into `notesText` and the location edit text into `titleText`, and builds a multi-line description of the case file into `selectedText`. When editing, it reads the stored `id_calendar` into `alarmTime` and updates that calendar event's start, end and title. When inserting, it stores the new calendar event's id into `alarmTime`. In both cases the start instant lands in `lastSyncTime` and is written to `time_millis`.

The logic is consistent, but almost every name lies. `syncEnabled` is toggled by the alarm switch's listener and has nothing to do with the separate sync checkbox, so a reader will likely confuse the two. `notesText` goes into `TITLE` and `nome`, while `titleText` goes into `EVENT_LOCATION` and `luogo`. The code only stays readable because of a comment that apologises for the crossover. `alarmTime` is a calendar row id, not a time. `lastSyncTime` is the event's start, not a sync timestamp. The fragment has a few more leftovers in the same spirit, such as `webId4` for the event's web id.

I'll rename the fields on the fragment to match their meaning: an alarm-enabled flag, event title, event location, case description, calendar event id, start millis and event web id. Every reader and writer will follow. I considered adding accessor methods or bundling the values into a small object passed to the listener. That would touch more structure than the problem needs, though, and the listener already reaches straight into `host` for everything else. A pure rename keeps the save flow line-for-line equivalent, which matters because none of this is obviously covered by tests. The crossover comment becomes a plain statement of which edit text feeds which field. Comments that name the old fields, such as the one about the description keeping its previous value, need updating too.

The rename must not disturb the quirks that exist today. If the case-file query returns no row, the description keeps whatever it held before. The update path writes only start, end and title to the calendar, and leaves location and description alone. The local update also leaves `nome_fascicolo` and `id_fascicolo` alone. When several `id_calendar` rows match, the last one wins. Without a chosen calendar, the calendar event id stays 0. Seconds and milliseconds of the start come from the current time. I'm not changing any of that here.

Beyond this listener, the field declarations in the fragment change, along with the alarm toggle listener that sets the flag and its doc comment, and the cursor read of `web_id`. Any other code touching these fields probably needs a search before I'm done. I'm doing similar naming cleanup in the stato form and its save listener, the stato events adapter, and the contact fragment, since they share the problem of numbered or misleading field names.

Since behaviour must not move, a test should pin down the column mapping on save. `nome` and the calendar `TITLE` receive the event name text. `luogo` and `EVENT_LOCATION` receive the location text. `nome_fascicolo` and `DESCRIPTION` receive the case description on insert. `id_calendar` holds the id returned by the calendar insert, or the one read back on edit. `time_millis` equals the start instant. A second test should confirm that the alarm is set only while the alarm switch is on, and that the sync checkbox has no effect on it.